On the home tab's category page, the sub-category chips across the top of the guide goods list do nothing when tapped. Only a goods row reacts, by opening its detail. A user who taps a sub-category expects to see that sub-category's goods. Tapping a sub-category should open a list of its goods, titled with the category's name.

HomeCommClassFragment puts the category's sub-categories in rvSubCat, a four-column grid served by HomeCommClassAdapter. Below them it pages the goods from page 1. Only the goods adapter has a click handler, which opens GoodsDetailActivity, so tapping a sub-category does nothing. The app already has a general way to open guide ("daogou") screens by a link type and a value: CommUtil's openDaoGouLink. The "special" type shows a named goods list. Reusing it with the sub-category's cat_name avoids a new activity or a second fetch flow inside this fragment, and it keeps sub-category navigation the same as other guide links.

I'll set an item click listener on classAdapter. It takes the SubCatBean at the position and calls openDaoGouLink with getActivity(), "special" and cat.getCat_name(). getItem can return null, for example during a refresh, so I skip the call then. I'll also update the class comment. A test should tap a sub-category and check that the special list opens under that category's name. How "special" resolves the name into goods is inside openDaoGouLink and still needs a look.